The bookmarks-by-event screen's reactive code calls RxJava and logging through short, unclear names such as `rx.h.c_2`, `.n(...)`, `.a(...)`, `g.a.a_2.a(...)` and `syncResult.i()`. These do not match the public RxJava 1, RxAndroid or Timber APIs, so the code cannot be read or reasoned about, and probably does not build against the real libraries. I want this fragment to use the real operator, scheduler, subject, notification and logging calls, with correct signatures. Refresh, sync error reporting and event grouping must behave as the comments describe. The other bookmark and timeline classes need the same cleanup.

Today the fragment builds several Rx chains. It watches profile updates and renders on the main thread. It turns the briefcase stream into per-event maps, then into lists of `BookmarksEvent`. It runs a sync on each refresh push. It loads per-event features from the attendee list and the app config. Every operator in these chains goes through opaque single-letter methods, `rx.a.b.a_2.a()` for the main thread, `rx.g.h.c()` for a scheduler, `rx.i.g_2.a(...)` for the unregister subscription, and `g.a.a_2` for logging. The types are the same: `rx.h.c_2`, `rx.a_2`, `rx.d.c_2`. None of these is a real library type.

The fix is to map each call to the RxJava 1 operator its position and its comment imply. The subject becomes `PublishSubject.create()` and `onRefresh` calls `onNext(null)`. Hand-offs to the UI use `observeOn(AndroidSchedulers.mainThread())` and end in `subscribe`. Refresh and briefcase splitting use `switchMap`, side effects use `doOnNext`, and sync results are `materialize()`d into a `Notification`. The splitter becomes `from`, `ofType`, `filter`, `groupBy`, `flatMap` and `toMap`. Event lookups end in `toList`, feature filtering ends in `toSortedList(groupComparator)`, and the item count uses `count`. Config loading runs on `Schedulers.io()`, and errors fall back through `onErrorResumeNext` and `onErrorReturn`. The features are combined with `combineLatest`, the saved and pulled configs with `concat`, and the fake attendee feature goes in front of the config features with `merge` of `just`. Logging moves to `Timber.d` and `Timber.e`. I use fully qualified names so I don't have to touch the imports. I could do a mechanical rename, but the same letter means different operators at different sites (`.a` is `observeOn`, `from`, `combineLatest` or `toMap`), so each call has to be read in its context.

Two signatures also need fixing. `toEventIds` is declared to return `Observable<Set<String>>`, but its last map goes through `BookmarkSetFilterFunc` and, as its doc says, pairs the id set with the group key. So it really emits `Pair<String, Set<String>>`. I'll declare that, which also fits `pairWithIds` and the `toMap` downstream. I also need an instance method `mapGroup` that returns the group as it is. The per-group func probably calls it, and that func needs checking against the real signatures. The FAB and progress code elsewhere uses `ProgressLayout$State`, so that import needs a look too.

Some edge cases matter. `onBriefcasesSynced` stops the spinner whatever the notification kind. It logs on `isOnNext()` and shows a user error only on `isOnError()`, passing `getThrowable()`. The completion notification that `materialize` emits must leave no message. In `loadBookmarksEvent` (the per-event builder), `bookmarksMap.get(eventId)` may be null, and the filter still has to cope with that. The attendee side takes `first()`, so only the first attendee list is combined. The config side concatenates the saved config before the pulled one, so the result may be emitted twice. For `configOrPull`, a null config pulls, otherwise `just` wraps the config.

The same cleanup has to reach `FeatureBookmarksFragment`, `TimeLineAgregator` and `AttendeeProfileFragment`. There the names map to `combineLatest`, `replay(1).autoConnect()` or `refCount()`, `distinctUntilChanged`, `startWith`, `asObservable` and `Func2`. Other Rx users in the project probably need checking for the same names.

Tests should pin the behaviour down. `onBriefcasesSynced` needs three cases: an error shows the message, a next value doesn't, and completion only stops the spinner. `splitBriefcases` should group only the visible bookmarkable briefcases by event into id sets. `bookmarkedItemsOf` should count only the bookmarked items. `combineFeatures` should emit the fake attendee feature before the config features, and `emptyOnLoadError` and `emptyOnFeaturesError` should complete empty. A refresh pushed through `onRefresh` should start exactly one sync.